The erase screen no longer builds against the rest of the project. It still reaches the dialog builder, data binding, ad loading and bitmap store through short, unreadable names. It also uses old field names on the binding, the eraser view and the save view model, and the binding, the shared store and the save screen no longer offer those names. The screen should build again and use the standard public AndroidX and ads APIs and the names the other classes now offer. Its behaviour must stay the same: the back-confirmation dialog, slider handling, brush preview, zoom toggle and restore mode.

Today the activity builds its back-press dialog by reaching into an unclear builder type. It writes message, cancelable flag, button labels and listeners straight into single-letter fields of an AlertController params object, then calls an unnamed method to create it. It inflates its layout through a static call on a class named f_2 and loads the banner with an oddly named request builder. It tells the save view model about changes through a bare method c. None of this is readable, and the binding and save classes it depends on now use DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. The shared bitmap store has also moved to a new package. So this file has to follow.

For the dialog I use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", yesListener), setNegativeButton("No", null) and create(). Those calls match the fields the old code set one by one: message, not cancelable, positive label and listener, negative label with no listener. The show() call and the dark window background afterwards stay as they are. I could keep poking at the params fields, but that ties the screen to internals that the save screen's binding has already stopped using. The builder is the plain public path. The layout inflation becomes DataBindingUtil.setContentView, and the ad becomes adView.loadAd(new AdRequest.Builder().build()).

The harder part is the names. The binding now exposes the views under different names. I think doneButton becomes ivIdon, resetButton becomes ivIreset, nextButton becomes ivZoom, previewImage becomes ivImg, and the handler field becomes mEraseHandler. The three seek bars become seekBrushSize, seekOpacity and seekSize. The mapping from the old hardness bar to seekBrushSize is not obvious from the names. I still need to check which view id each generated field points at. onProgressChanged switches on seekBar_hardness, seekBar_opacity and seekBar_size, so every bar needs its listener. On EraserView the paint becomes strokePaint, the colour bitmap baseBitmap, the empty bitmap finalBitmap, the mask canvas strokeCanvas and the brush scale fitScale. This screen's own strokePaint field is a separate paint used for the preview. It keeps its name, so I have to be careful not to mix the two up.

The order in onCreate has to stay the same. Setup puts the view's paint in CLEAR mode and ends by calling restoreEraser. That call relies on the restoreShader built earlier from a separate copy of baseBitmap. It also relies on the handler being bound before it runs. restoreEraser then tints the done icon with the accent colour, clears the reset icon's filter, and leaves zoom if zoom is on. toggleZoom tints the zoom icon with the accent colour when zoom turns on and with opaque white (-1) when it turns off.

Slider handling stays numerically the same. Hardness writes threshold and notifies property 5, and it sets the blur radius to i/4. Opacity writes maxSize, notifies 6, and sets alpha to i*2.55. Size writes quality, notifies 8, and sets the stroke width to (i/2) times fitScale. The brush preview bitmap is recomputed and notified as property 1 only when the stroke width is positive. Its side is twice (int)(fitScale*50). The property ids 1, 4, 5, 6, 8 need to agree with what the binding listens for. I should check the generated id constants, not assume them.

A test should pin down the back press. The dialog must not be cancelable, and Yes must finish the activity while No only closes the dialog. Restore mode after onCreate should have the restore shader and a null xfermode. For a given fitScale, the stroke width and preview bitmap size from each slider should come out as the formulas above give. Stopping a drag should hide ivImg and leave zoom mode.